The login screen and its sibling fragments hard-code their backend endpoints, the signing key name passed to the signature helper, and the argument key used to open the user-centre screen on a given tab. These literals are copied into every fragment. Moving to another server or renaming a key means editing many files by hand, and a typo in one of them fails silently at runtime. The wanted outcome is that these values live in one shared place and that every screen behaves exactly as it does today. The view lookups should also drop their redundant casts.

Today `LoginFragment` builds its login request by calling `SDKUtil.createSign(params, "SDK")` and posting to a full login URL written inline. The forgot-password branch of the click handler creates a `UserCenterTopFragment` and passes a bundle with the literal key "index" set to 0. `initView` and the account-select dialog fetch each view with an explicit cast, such as `(EditText) view.findViewById(...)`. None of this is wrong, but the same kinds of literals are repeated across the other fragments. `PhoneRegistFragment`, `RealNameFragment` and `BindPhoneFragment` each have their own "SDK" string and their own endpoint string. The phone-code calls also take bare strings like "1" and "3" to mean register and bind-phone.

The root problem is duplication with no single source of truth. A bundle key like "index" is a contract between two classes. If the sender and the receiver spell it differently, the receiver just falls back to its default and nobody notices. So I want the key owned by `UserCenterTopFragment` itself, as `UserCenterTopFragment.INDEXTAG`, with the login screen referring to it. The signing key and the endpoints go into a shared `Constant` class in the `conts` package (`Constant.SDK`, `Constant.LOGIN_URL`, and the others for registration and real-name). The verification-code purposes go into `MsgAuthCodeType`, with names like `REGISTER` and `BIND_PHONE`. Whether these classes already exist or need creating, and whether `INDEXTAG` is already declared, still needs a look. Either way, their values must be exactly the strings they replace.

I could instead route everything through a resource file or a build config field. But the SDK is already built around plain Java calls like `UrlHttpUtil.post`. Static constants are the least invasive fix, and they let the compiler catch misspellings. For the bundle key, putting the constant on the receiving fragment is better than putting it in the global class, because it keeps the contract next to the code that reads it. For the casts, `findViewById` is generic on newer compile SDKs, so the casts are just noise. This probably relies on the project's compile SDK being recent enough, and I should confirm that before dropping them. The assignments still need the field types to match the real widgets, as they did before.

The main edge case is value drift. If `Constant.SDK` is not exactly "SDK", every signature changes and the server will reject all requests. If `INDEXTAG` is not the key that `UserCenterTopFragment` reads, the forgot-password path opens the wrong tab. Each endpoint constant must match the path it replaces character for character. I should not fold different hosts together either, because some fragments may point at different hosts.

This is a cross-file cleanup. `PhoneRegistFragment`, `RealNameFragment` and `BindPhoneFragment` get the same treatment for the signing key and the casts, with the code types in the two phone fragments and the endpoints in all but `BindPhoneFragment`. While I'm in `RealNameFragment`, I'll rename a poorly named local JSON variable to `data`. `BindPhoneFragment` still posts to an inline URL, and the other fragments and `RegistBaseFragment` still need a pass for remaining literals. I'll also check every place that starts `UserCenterTopFragment` with an index, so they all use the shared key.

A test should pin down behaviour, not structure. The signature from `createSign` with the shared key must equal the one produced with "SDK" for the same parameters. The login request must go to the same endpoint as before. The forgot-password flow must deliver index 0 under the key that `UserCenterTopFragment` actually reads. A simple check that each new constant equals the old literal would also catch drift early.